On the feedback screen, the image grid has to behave the way a user expects while photos are added. The "add" cell should stay at the front of the grid until six images are in, and then disappear. Picking an original of 5 MB or more should show the size warning but still leave the add cell in place. Once the grid is full, tapping the first cell must not open the picker again. The points mall grid should also be checked as a user sees it, with each cell showing the product name and points.

The feedback test picks several batches of images and follows both the grid adapter's `imgs` list and what gets uploaded. The earlier stages already pin the list exactly, with "-1" as the add cell in front and the picked paths after it. The last stage picks `huge` and `big` together and then, besides the toast and the uploaded bytes, only asserts that the adapter count is 6. A count alone cannot show whether the add cell is still there, where it sits, or whether the grid handles the six-image limit correctly.

What I want to pin down is the point at which the add cell goes away. I will split that last stage into two picks. First I pick only the 5 MB file as an original. Judging by the pick helper's count argument, nothing should be uploaded, the size toast should appear, and item 0 should still be "-1". Then I pick `big`, which is uploaded byte for byte. After that the list should hold exactly six paths and no "-1". That final list still contains `huge.getPath()`, so the oversized file is shown in the grid even though it is not sent. The test has to assert exactly that, so I won't assert otherwise.

With the grid full, cell 0 is an image and no longer the add cell. Tapping it must not start the image picker. I record `peekNextStartedActivity()` before the tap and check it is the same instance afterwards. I use `grid.getChildAt(0)` as the clicked view rather than null, so the click goes through a real laid-out cell. The outcome is still worth a look in the adapter code: if the add cell is tracked by position rather than by the "-1" marker, a full grid would still open the picker.

The points mall test has the same weakness. It clicks item 0 with a null view. I will first assert that the first child's texts read "积分商品1|500积分|" and then click that child. This shows the cell really renders its product before it leads to the detail screen.

Running the feedback test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is probably needed because the picks decode and compress real bitmaps (`tall`, `png`), and the earlier assertions depend on those bytes changing. I'm keeping the annotation on this one test rather than the whole class. That way the other screens keep their current graphics mode, and any change in their behaviour isn't mixed into this one. `assertSame` needs a new static import, and so does the `GraphicsMode` annotation.